The list-screen tests carry some awkward code. The drawer test relies on a helper that always returns true. Each wait condition then has to chain that helper with its own check of whether the drawer is open, so the condition reads in an unclear way. In other places, test code spells out fully qualified class names inline instead of importing them. The tests should read plainly and say directly what they wait for, which is the drawer being open or closed. Their behaviour and coverage must stay exactly as they are now.

Right now `settled(DrawerLayout)` calls `drawer.computeScroll()` and then returns true without condition. Robolectric draws no frames, so nothing advances the drawer's settle animation, and this helper stands in for the per-frame settle step. Because it always returns true, its boolean exists only so it can sit inside a lambda. The drawer test's two waits are then written as `settled(drawer) && drawer.isDrawerOpen(Gravity.START)` and `settled(drawer) && !drawer.isDrawerOpen(Gravity.START)`. Someone reading them could think `settled` is a real predicate that can short-circuit, when it is only a side effect dressed up as a condition.

I want the helper to do the side effect and also answer the question the test asks. It will run `computeScroll()` and then return `drawer.isDrawerOpen(Gravity.START)`, and I'll call it `isOpen`. The waits then read `await(() -> isOpen(drawer))` and `await(() -> !isOpen(drawer))`. The negated form needs checking: `!isOpen(drawer)` still runs `computeScroll()` every time before negating the result, so the settle step advances on each poll exactly as it does today. Nothing depends on evaluation order anymore, because the side effect sits inside the single call. I'll reword the javadoc so it says the method runs the settle step each frame would run, since the method now does more than settle.

I could have kept `settled` as a void method and called it in a block lambda before checking the state. That adds noise at every call site. The loop runs over `fab_menu`, `ivMenu` and `rlMenu`, so these two waits run six times, and a single-expression predicate keeps them short.

While I'm in this file I'll also clean up the inline fully qualified names. `org.robolectric.RuntimeEnvironment.getApplication()` in the paging test becomes a plain `RuntimeEnvironment` with an import. The generic witness on `getParcelableArrayList("walls_list")` in the details-intent test becomes `WallpaperModel.WallpapersBean` with an import of `com.mirolix.indianflagwallpapers.models.WallpaperModel`. These are cosmetic, and I need to make sure neither import clashes with an existing one. No production code is affected. The tests should keep asserting the same things, namely that each of the three buttons toggles the drawer open and then closed. After the change they should still pass with the same polling behaviour.